Each outbox entry card has several buttons: retry, send now, cancel, and edit a failed draft. They are served by overlapping callback and job classes, and one job picks its work by a numeric kind. This makes it hard to tell which code runs for which button. Each button should have one clear path, and the edit job should do only the edit work. Tapping edit must still write the entry's lines back to local drafts and then open that object's drafts. When the entry is gone or unreadable, nothing should open.

OutboxItemJob switches on kind when it first resumes. For kinds 0 and 2 it calls outbox.retryFailed. For kind 4 it calls fakt.uploadDraft. For any other kind it calls outbox.claimItem. After the switch, and only for kind 4 with a non-null result and a non-null onOpen, it passes the object id to onOpen.n. ItemActionCallback launches this same job with a null onOpen for kinds 0 to 3. Retry, cancel and edit all go through one class, and the kind test repeats after the suspension point. Other screens in the project are collapsing duplicated action classes onto one shared class per concern. ItemActionCallback becomes ActionLambda under another name, which launches RemoveItem for kinds 0 and 2 and RemoveEntry for kinds 1 and 3. That leaves OutboxItemJob with only the kind 4 work.

Rather than keep the branch and trim it to a single case, I route the step through LookupIdAndNotifyKt.lookupIdAndNotify. I give it the view model, the entry id and onOpen, so the restore and the open happen together. The trailing onOpen block then goes away, and the class comment should describe only the edit button.

Edge cases: the old code skipped onOpen when the result was null or onOpen was null. The helper has to keep both guards: no call when the entry was gone or unreadable, and it still needs a look whether it tolerates a null onOpen. The kind field stays but no longer steers anything. Tests should check three things. Editing a failed entry restores the drafts and calls onOpen with the object id. A missing entry opens nothing. Retry and cancel still reach their outbox operations through ActionLambda.